In CommonUtil, pageGuards calls its guard-month list parameter "gifts". It looks copied from the gift-paging helper, which makes the method confusing to read. The parameter should be named for what it holds, and paging must behave exactly as before.

pageGuards takes a list of GuardData.MonthsBean and splits it into pages of 8. It computes the page count from size / 8, adds one page when size % 8 is non-zero, and fills each page with subList(i * 8, min(i * 8 + 8, size)). When no pages result, it adds one empty page. The parameter is called gifts, which is probably left over from the gift paging method above it. Anyone reading the method could think it handles gifts.

I only rename the parameter to guards and update every place it is used: the size calls, the subList call and its upper bound. The paging arithmetic, the page size of 8 and the empty-list fallback stay as they are. I leave the duplicated paging logic alone and don't pull it into a generic helper, because that would go beyond a readability fix. The Java parameter name doesn't affect callers, so nothing else needs to change. If a test exists, it should still check that 0 items give one empty page, 8 give one full page, and 9 give two pages.